In the installer's house tab, finishing an install is supposed to lower the "remaining uninstalled" count on the house's floor, unit, building and every area above it. This goes wrong when the user reopens a sub-area whose buildings were already loaded earlier. If another sibling area was opened in between, the finished install is counted against that other area, so the count stays stale on the area the house actually belongs to. Installers rely on these counts to see what work is left, so the count must drop on the right area.

In AssistantHouseFragment's area branch (case 1), mSelectedArea is assigned only inside the branch where the area's subDepartment is still empty, just before the buildings are fetched. When an area already holds nested children, the code only shows them again, and mSelectedArea keeps whatever area was fetched last. updateInstallStatus later subtracts from mSelectedArea and the areas that enclose it. So if I open North > Zone Y > Building Y, go back and open Zone X, then return to Zone Y, the selected area is still Zone X. Installing Y102 then takes one off Zone X's count and leaves Zone Y's count unchanged.

The fix is to set mSelectedArea whenever an area is clicked, before the empty/non-empty check, and not only on first load. I considered clearing subDepartment so every click refetches. That would mask the problem and add a network call, and the comment there says loaded areas are deliberately just shown again. Moving the assignment keeps that behaviour and makes the selection track what the user actually tapped.

While reading updateInstallStatus I notice that when the parent type is 5 (floor), only mSelectedFloor is decremented. The unit above the floor also loses an uninstalled house, but it is skipped. I will subtract from mSelectedUnit in that branch as well, and reword the doc comment from "floor or unit" to "floor and unit" so it says what the code does. The parentType == 3 branch already subtracts from the unit and needs no change.

For the test, the tower fixture's towerWithSubAreas returns early once p-tower exists in the store. That suggests the store persists across tests, so a house whose status one test changes would carry that status into the next. My new test sets h-y-2 to status 2. I will therefore move the two Zone Y house puts above the early return, so every call resets them to status 0 while areas, buildings and floors are still created only once. I will also seed a Building X under Zone X, so that opening Zone X really loads buildings and changes mSelectedArea.

The test, finishedInstallLowersTheSubAreaOpenedAgain, should walk into Zone Y's building first, then into Zone X and wait for Building X. Then it goes back through " > North" to Zone Y again and down to Y102, and starts the install from the tips screen. It waits until the server shows h-y-2 at status 1, marks it 2, and posts HOUSE_INSTALL_STATUS_CHANGED. Back at North, it checks that the row holding "Zone Y" reads 剩余1套未安装完成. The check is scoped to the parent view of the "Zone Y" text, so the assertion pins the decrement to Zone Y and not just to any area on the screen.